The metrics-recording wrapper around okhttp's Call no longer builds against the okhttp version the project now uses. It lacks part of the Call contract and reads the host through an unclear accessor, f(). It must compile and still record each request's host correctly.

LoggedCall forwards most Call methods to mRawCall and records an ApiCostDetailStatEvent for both success and failure. Both recordResponse and the failure path fill apiCost.host from request.url().f(). That name is unclear and probably does not exist on the HttpUrl we now compile against. The newer Call interface also requires timeout(), which LoggedCall does not implement, so the class fails to build.

I will implement timeout() by returning mRawCall.timeout(). I could build a fresh okio Timeout instead, but that would detach it from the call that actually runs, so callers adjusting it would change nothing. For the host I will use HttpUrl.host(), which gives the bare host rather than the full URL already stored in apiCost.url. Tests should check that the host field equals the URL's host on both the response and error paths, and that timeout() returns the raw call's instance.